Several comments in the easy-practice upload logic refer to a method called d(), but the code beside them calls getCompressPath(). Anyone reading them cannot tell which path is checked for "http". The comments should name the real method so they match the code.

In the loop that decides how to upload a sub-question's pictures, there are two comments that name d(). One explains that a single picture is uploaded as is unless its d() contains "http". The other explains that with several pictures, any entry whose d() contains "http" is downloaded first, one per pass, and the merge waits until none is left. The code right beside them calls picList.get(...).getCompressPath().contains("http"). What d() refers to is unclear, and a reader cannot tie it to anything in this block. The same stale-name problem appears in comments in other files, with d(24), g() and S(), and those get fixed the same way.

I only reword the two comments to say getCompressPath(), and I rewrap them to keep the line length. I leave the logic alone. The size() == 1 branch and the size() > 1 branch behave exactly as before. There is nothing for a test to check because no behaviour changes. A build is enough.